The stack trace trimming names are confusing. The general interface that individual trimmers implement is called StackTraceTrimmer, while the class that simply cuts a trace down to a maximum length is called FallbackStackTraceTrimmer. The names should say what each thing does, with the interface renamed to StackTraceFilter, and trimming behaviour should stay exactly the same.

Right now CompositeStackTraceTrimmer implements the StackTraceTrimmer interface. It holds an array of StackTraceTrimmer instances and a FallbackStackTraceTrimmer built with maxLength, which is 1024. Traces of up to 1024 frames are returned unchanged. Longer ones pass through the configured trimmers in order, and the loop stops as soon as the result has no more than maxLength frames. The fallback then applies if the trace is still too long. The interface implementations pick which frames to keep, and the fallback only caps the length, yet both carry "trimmer" in their names. I am renaming the interface to StackTraceFilter and giving the plain length-capping class the name StackTraceTrimmer, with the same maxLength constructor argument.

The risk is that StackTraceTrimmer still exists but now names the concrete class rather than the interface. So every implementer, every declaration and every call site across the project needs updating, along with the interface and fallback class files. Most stale references should fail to compile, but each one still needs a look to be sure none now means something different. The composite keeps its current name, which reads a little oddly beside the new scheme. Tests should confirm the behaviour has not changed: a trace of 1024 frames comes back untouched, filters stop early once the result fits, and an oversized result is still capped by the fallback.